The identity DI factories disagree about what the Activity-scoped provider supplies. `IdentityActivityFactory` is moving from producing an `IdentityRouter` to producing the identity-level `ProfileFormBuilder`. `DynamicProfileFactory` still asks for a `Provider<IdentityRouter>`, so the graph no longer lines up. It should accept the form-builder provider so the dynamic profile form can be built again.

Right now `DynamicProfileFactory` builds the `dynamic_profile.ProfileFormBuilder` from three things: `IdentityModule2`, a `Provider<IdentityRouter>` held as `identityProvider`, and a `Provider<ProfileFieldBuilder>`. Its upstream, `IdentityActivityFactory`, is becoming a `Factory<ProfileFormBuilder>` of the identity package and no longer a `Factory<IdentityRouter>`. Whatever wires the two together would hand this factory the wrong provider type. I will retype the field, the constructor parameter and the static `create` parameter to `Provider` of the identity-level `ProfileFormBuilder`, and drop the `IdentityRouter` import. I keep the name `identityProvider` so call sites and the constructor body need no other edits.

There is one snag. This file already imports `dynamic_profile.ProfileFormBuilder`, because that is what the factory produces. The identity-package class has the same simple name, so I can't import both. I'll leave the product type imported and write the input type fully qualified, the reverse of `DynamicProfileLoaderFactory`, which imports the identity-level builder and fully qualifies the `dynamic_profile` one. The module method that `get()` delegates to still needs a look, to confirm it takes the identity-level builder and not a router. So does the component that calls `create`. A test should check that `create` passes both providers through and that `get()` hands the module the value the form-builder provider returns. It should also fail loudly when the module returns null.